The settings tests have drifted from how the app now behaves and leave some behaviour unchecked. Several tests load the app settings themselves, one by one, and others depend on them without loading them. Some assume a new plant always gets id 1. The wallpaper test checks a pixel colour rather than whether the picture is actually shown. Restoring defaults is never checked against a signed-in Drive account, and the data-save manual has no test at all. The suite should start each test from loaded settings and pin down these behaviours, so that regressions in them are caught.

Today the setup resets a singleton through reflection and takes the Robolectric application, but it does not load `AppSettings`. Only the two wallpaper-helper tests call `settings.load(app)`, and each does it in its own body. Every other test that opens the settings screen or reads preferences relies on something else having loaded them. The companion test classes point the same way: species storage now calls `ensureLoaded`, and the plant-detail tests start `MainActivity` first because it loads the settings. So in `SettingsTest` I call `AppSettings.getInstance().load(app)` once in setup, right after the reset, and drop the per-test calls. Leaving them in would be redundant and would hide the fact that loading is now a precondition.

The wallpaper test decodes the saved file and checks that its size matches the screen. It then samples `wallpaperPixel()` and expects a mostly red colour. That is fragile, because it ties the test to one colour of the source image. The useful claim is that the screen really displays the stored picture. I take the bitmap out of the `BitmapDrawable` on the `R.id.wallpaper` `ImageView` and assert that its size equals `screen`, as the file size already does. This keeps the check about the shown picture and not about a colour channel.

Restore-defaults is currently tested only against local preferences. Resetting should also leave Drive in its default state, so I sign in after opening settings and before the click. Afterwards I assert that `DriveAuthManager.getInstance().isSignedIn()` is false and that `saveDataOnGDrive` is false, using a default of true so that a missing key would fail the check. The existing checks on notifications, wallpaper and text colour stay as they are. I also add a test for `tvDataSaveManual`: after signing in, clicking it must show a dialog whose title is `R.string.DataSaveManualTitle`. The manual seems to be offered to signed-in users, so I sign in first rather than guess at what it does otherwise.

The storage-permission test adds a plant and then checks that `FlowerHelper/db/DBOMP` was not created on external storage. The copying I care about is the photo copy, and going through the database makes the test depend on `addPlant` and on the database path. Instead I write a small PNG at `photoPath + "5"/main.jpg` and assert that `FlowerHelper/Photo/5/main.jpg` does not appear. The other checks stay: the preference remains off and `WRITE_EXTERNAL_STORAGE` is the last permission requested. The folder number is arbitrary. It only has to match between the write and the check.

The save-then-load test hardcodes folder `"1"` for the plant photo and checks the restored plant by name. That only works while a fresh database hands out id 1. I keep the id that `addPlant` returns, put the photo under that folder, and after loading compare the single restored plant's `getId()` to it. This is a stronger check, because it shows the same row came back and not just a plant with the same name. The byte comparison of the photo still confirms the picture itself survived.

Other classes need matching care, and the companion files handle that. Their dialog button clicks are now delivered through the main looper, so those tests idle it. Navigation gets a helper that idles after `navigate`. The species test idles after the fab click so the shared click debounce clears. In this file I mostly need the single load in setup, and I need to make sure the `signIn()` helper leaves Drive in a signed-in state that restore-defaults can then undo.